When the account dialog is open on the add-cache search screen and the device rotates, the recreated dialog no longer knows which service it belongs to. It should still show the signed-in user's name and the "switch user" button after a configuration change.

Right now AccountFragment.newInstance stores the service in the plain mService field, and its own doc comment says so: a fragment the system recreates after rotation comes back with mService null. The dialog then can't look up the signed-in user, so after a rotation it loses the username. The fix that fits how fragments are meant to work is to put the service string into the arguments bundle, which the framework keeps across recreation. I then read it back in onCreateView before anything uses it. Saving it in onSaveInstanceState would also work, but arguments are already there for exactly this and need no extra restore path. I also update the doc comment so it describes the new behavior.

The test signs in "alice" on geocaching.com and opens the account menu item on AddCache1SearchActivity. It then recreates the activity, finds the dialog by its "Account" tag, and asserts the username and the switch-user label.